The picker helper code refers to Material and AppCompat classes through short, unclear names such as h_2, c_2 and single-letter methods like B, C and N. Nobody can tell what these calls do without guessing. The code should use the libraries' real public names, such as MaterialTimePicker, AppCompatActivity and setHour, so that the helpers are readable and compile against the published API.

DelayedTimeSync takes a picker typed as h_2 and an activity typed as androidx.appcompat.app.c_2. When it runs, it calls picker.B and picker.C with the hour and minute from a Calendar captured at click time. Then it shows the picker again through activity.N(), using the picker's toString() as the tag. From the way they are used, B and C are probably setHour and setMinute, and N() is probably getSupportFragmentManager(). TimePickerTask in this package already calls getSupportFragmentManager(), which supports that reading. I am changing the types to MaterialTimePicker and AppCompatActivity and the calls to setHour, setMinute and getSupportFragmentManager. The behaviour stays the same, including the 100 ms lag that the comment already describes.

This can't be a rename of one file. TimePickerDialogs, TimeCancelListener, TimePickerUtil, TimePickerTask and DatePickerDialogs share these types and need the same mapping, or the constructor signatures stop matching. TimePickerDialogs also imports MessageIds from app.message, and that import probably needs to become app.messages. A test should check that the re-shown picker gets the hour and minute captured at click time.